The home screen no longer builds against the rest of the app. Event posting across the project is being unified on the greenrobot EventBus, replacing the older in-house bus wrappers. Several helpers the home screen relies on have moved into the app's own packages: the what's-new fragment, the chat-ending helper and the package-banner opener. The home screen should compile against these current locations and keep working as before. That means opening an event group still hands the experience to the group screen, finishing a contacts sync still notifies listeners, back navigation still ends the chat, and the bottom-sheet banner still opens.

Right now HomeActivity leans on the older helpers. It posts the selected experience with EventDispatcher.getDefault().postSticky before starting ExperiencesGroupActivity. After a contacts sync, postRenewEvent uses EventDispatcher.getDefault().post to send a ContactsSyncedEvent. On back press from the second pager page it calls helpers.endChat(this) and then super.onBackPressed. The "WHATS_UP_BOTTOMSHEET_IP" bottom sheet opens through StoreNavigator.openPackageBanner. WhatsNewFragment is imported from the gr.dorvovik.whatsup.fragments package. These references point at the old layout of the project, so the file has to follow the moves.

For the bus, I call org.greenrobot.eventbus.EventBus.getDefault() directly instead of adding another wrapper. The Dorvovik ID screens are moving the same way: their sticky hand-off becomes postSticky paired with getStickyEvent. A sticky event only reaches its reader if poster and reader share one bus instance. So ExperiencesGroupActivity probably needs to read the experience from EventBus.getDefault() as well, and I still need to check that. The same applies to whoever subscribes to ContactsSyncedEvent. It now lives as a plain class in the events package, so those subscribers must register on the greenrobot default bus with its @Subscribe annotation, or the post reaches no one. I'm keeping the method names (getDefault, post, postSticky) so call sites change as little as possible.

The other moves are mechanical, with one exception. WhatsNewFragment now comes from app.fragments. The banner call moves to app.util3.BannerLoader.openPackageBanner with the same arguments, so I should confirm its parameter list matches. endChat now comes from app.bundles and takes no argument. That changes more than the import: the activity is no longer passed in, so I need to check that the new endChat can reach whatever context it needs, and that it still runs before super.onBackPressed. Behaviour on back press otherwise stays the same: any page other than index 1 still goes to openHomeTab.

Tests should pin a few things down. Tapping an EVENTGROUP experience must leave it as a sticky event that ExperiencesGroupActivity can read after it starts. Because sticky events keep the last value, a second tap should deliver the newer experience. A finished contacts sync must deliver exactly one ContactsSyncedEvent to a registered subscriber. Back press on page 1 must end the chat and then leave. Back press on other pages must only switch to the home tab. The bottom sheet should still open the package banner with the "WHATS_UP_BOTTOMSHEET_IP" source.